The search tests cannot check what happens when a new query is typed while the previous one is still waiting to be fetched. The later query should replace the pending one, and only its results should show. Tests need a dependable way to hold background work queued so this race can be reproduced every run.

The TestApp helper can already tell when the WorkManager pool is idle, through workIdle, which reads the ThreadPoolExecutor's active count and queue. It can also drive the looper with settle and waitFor. Nothing in it can stop queued work from running, though. Any search a test submits may start at once, so "second query arrives before the first is fetched" never happens on purpose. To make it happen, I want to occupy every thread the pool can have with a task that blocks on a CountDownLatch, then hand the latch back to the test. Anything enqueued afterwards sits in the queue until the test counts the latch down.

I am blocking the real executor rather than mocking the fetcher, because the thing to test is how the app's own enqueueing handles a pending job. The helper loops up to getMaximumPoolSize. I still need to check that the queue is one where work waits for a free thread instead of spawning more threads. The blockers swallow InterruptedException so that shutdown doesn't fail the test.

The video and mub search tests then set two queries back to back, release the latch, and wait for idle and settle. They check that only the second query's rows appear, one row in one test and three in the other.